When a page asks the app to share a picture and the user picks chats to send it to, the page gets back a list of those chats. Each entry should give the chat's session id under the key sessionId, the same lower-camel key the rest of the bridge uses. Today it is sent as SessionId, so pages that read sessionId get nothing and cannot tell which chats received the picture. The result should carry sessionId and title for every picked chat. A test should cover this full round trip so the key does not drift again.

The share-image flow works like this. The page posts a message through the page bridge with service exclusive.im and action shareImage. The app opens a chat picker for a result. When the picker returns, IMSendImageHelper reads the conversation ids and titles and builds a JSONArray. For each non-empty id it puts the id under "SessionId" and the title under "title". That array goes back to the page as the result of an "ok" callback. Pages expect lower-camel keys like title, so the capital S means a page reading sessionId finds nothing. The title key is already correct, so this is a casing slip in a single put call.

The fix is to rename that key to "sessionId" in the helper. I could emit both keys to spare any page that adapted to the wrong one. But that would bake the mistake into the bridge's contract, and the other field already follows lower-camel, so I'll just correct it. Whether any shipped page reads "SessionId" still needs a look, but the wanted contract is sessionId. Entries whose id is empty are still skipped by the takeIf/continue. A missing title still becomes an empty string through getOrNull(i).orEmpty(). Neither of those changes.

The real value is a test in IMTest that drives the whole path rather than calling the helper directly. That way it pins the key as the page actually receives it. The test logs in locally with LoginHelper.localLogin as user 42 and opens the page. It then needs something for the picker intent to resolve to. I'll register a fake activity with the shadow package manager, with an ACTION_VIEW filter on an https scheme and a chat-app authority plus the default category. That is presumably the shape the share flow uses to launch the picker, though I should confirm it matches the intent actually built.

The image argument needs a real local resource. I'll write a small PNG into the cache dir and register it through LocalResManager.addLocalRes as an IMAGE. Then I turn it into a URL with buildResUrl and pass it as imageurl. That mirrors the earlier shareImageSilence tests.

The flow is asynchronous, so the test polls. It idles the main looper and checks getNextStartedActivityForResult, with a bounded loop and short sleeps. Once the picker has started, it feeds back RESULT_OK with conversation_ids holding "42:77" and conversation_titles holding "Ann". It then polls getLastEvaluatedJavascript until the script starts with "window." + PageBridge.JS_CALLBACK + "(". It strips that prefix and the trailing paren and parses the JSON.

The assertions are: status is "ok", and the first result entry has sessionId "42:77" and title "Ann". The test would fail against the current code because getString("sessionId") throws on the capitalised key. Since the test touches ShadowWebView, ShadowActivity, Intent, IntentFilter, ComponentName and Activity, the imports need adding too. The bounded loops keep a broken flow from hanging the suite, and assertNotNull(opened) gives a clear failure if the picker never launches.